The callback adapter's listener-registration methods now have new names, and the invitation-share presenter still calls the old ones. Until it is updated it will not build. Sharing must keep working: a successful share still uses the share URL, and failures still reach the view.

Right now `configure` in the invitation-share callback registers three handlers on `CallbackAdapter` through `onStart`, `onSuccess` and `onError`. The adapter now registers them through `setExceptionListener`, `setSuccessListener` and `setErrorListener`. ChangeEmailActivity, InvoicePresenter, ForgetPwdPresenter and ModifyPwdPresenter are moving to those names, so this presenter has to follow.

I could add `onStart`-style aliases back to the adapter. I'd rather not, because every caller is migrating, and keeping two names for the same registration would only cause confusion. The handler classes stay as they are, and `OnShareSuccessHandler` still gets `this.shareUrl`.

One point needs care. `OnShareStartHandler` goes into `setExceptionListener`, which is the same mapping ChangeEmailActivity and InvoicePresenter use for their start handlers. I still need to check when the adapter actually fires that listener, because the handler's name says "start".

A test should confirm three things. `configure` registers all three handlers. A success response hands the share URL to the success path. An error response reaches `OnShareErrorHandler`.